The in-app web view sends the user's login token in its user agent on every page it opens, including third-party sites reached by following links. The token should only be sent to our own hospital pages, and no other site should receive it.

Right now, when the web view is set up, it reads the default user agent and appends "zhe2/pat token=" plus Constraint.getTOKEN(). It does this once, so every later load keeps that string. That includes navigations handled in shouldOverrideUrlLoading, where view.loadUrl(url) is called for whatever link the user taps. Because the token is set once and never changes, it goes along with any host the page links to.

I'll save the base user agent in a field and recompute the string before each load. The initial load and the loadUrl in shouldOverrideUrlLoading both get the recompute. The check is a prefix match of the URL against Constraint.getUrl(), with a null guard. Pages that don't match still get the "zhe2/pat" marker but no token. One spacing detail: the token part now starts with its own space.

A prefix check assumes getUrl() is a full scheme-and-host string. That needs a look, because a bare host prefix could match a lookalike domain. Redirects and loads that don't go through shouldOverrideUrlLoading keep whichever user agent was set last. Tests should check three things: own-site URLs carry the token, external URLs don't, and a null URL falls back to no token.